In the enter-code screen's binding helpers, the local that holds the fragment is called enterCodeFragment, and the click listener even uses enterCodeFragment2. That makes these small classes harder to read next to their own fields. Locals should be named plainly, with no change in behaviour.

BindFragmentViews.invoke copies this.fragment into a local named enterCodeFragment. It checks it for null, then runs withBinding twice: first with BindTitleLabels, then with UnderlineChangeNumberText. The name adds nothing over the field it copies, and the sibling classes do the same thing with even noisier names, such as enterCodeFragment2 in EnterCodeClickListener and fragmentEnterCodeBinding in ConfirmChangeNumberListener. I'll rename the local to fragment, matching the field. In the click listener I'll drop the copies and read the field directly. Where a copy of the binding exists, I'll rename it to binding too.

This is a rename only. The order of calls has to stay the same, because BindTitleLabels reads fragment.action and throws if it is unset, and that would stop the underline step. The requireNonNull calls and the "this$0" parameter checks also stay as they are. There is no new behaviour to test. Existing tests of the enter-code screen should pass unchanged, including the recall cooldown path and the change-number dialog.